The class holding DispatchTask5's library-specific kinds does not compile on its own terms. The binder constructor is still named after DispatchTask5, and it assigns kind, target, token and callback, which this class never declares. The class should be well-formed so it can be read and checked, with its code still as it stood in DispatchTask5 apart from the constructor's name.

DispatchTask5LibraryKinds gathers the kinds that depend on library internals: kinds 1 and 2, the binder constructor for kind 3, and the default event-upload kind. It is left out of the build. The static kindN helpers take the task and its parts as parameters, so they need no state. The constructor is different. It is declared as DispatchTask5(SessionStub, IBinder, ItemListener, int), which is not a valid constructor inside a class with another name. It also writes this.kind, this.target, this.token and probably this.value and this.callback, none of which exist here.

I will rename the constructor to DispatchTask5LibraryKinds and declare the five fields with the same types as the static helpers' parameters: byte kind, Object target, Object token, int value and Object callback. I keep them public final, which I take to match DispatchTask5, though that still needs a check. Moving the constructor back into DispatchTask5 is not an option, because that would pull library types into the built class. The header comment has to note the rename, since it says the code stands verbatim. No test applies while the class stays out of the build.